Across the view bindings, click listeners are attached through an AppDynamics runtime helper (`c_2.a`) rather than by calling the view's own method. This ties basic tap handling to the monitoring agent. Listeners should be attached directly, with the same debounced behaviour.

In `MultipleChoiceAdapter$ItemViewHolder_ViewBinding` the `list_item` view found by `Utils.findRequiredView` gets its `DebouncingOnClickListener` through `c_2.a(source, ...)`, and `doClick` forwards to `target.onItemClick()`. The helper's name is unclear, and it is an extra dependency sitting in the plain click path. Calling a `com.appdynamics.eumagent.runtime` helper for clicks in ordinary binding classes is the problem here. I'll call `source.setOnClickListener` with the same anonymous `DebouncingOnClickListener`. That keeps the debounce, so a double tap still toggles the answer once. I'll also remove the now-unused `c_2` import. I'm not wrapping the helper or keeping a shim, because the standard `View` API is what these bindings need.

The same substitution has to be made in every binding that uses the helper. That covers the Java ones with fully qualified calls and the files that import `c_2`. I'll search the project for any remaining references, and after that the agent dependency probably needs a look too. A test should pin down two things: tapping the item invokes `onItemClick`, and two rapid taps invoke it only once.